Some parameter names in the save screen's code mislead readers. The "stickit not found" dialog helper takes a value called a URL, though it probably holds the package used for the market install intent. The MoPub interstitial callbacks name their argument after an unrelated ad type. Names should say what the values are, with no change in behaviour.

In showStickitNotFound the second parameter is called url. The doc comment says the install button starts the market intent through the given context, so the value is most likely a package name, not a URL. I rename it packageName and update any use inside the method body to match. Callers pass the argument by position, so they need no edits. Still, I want to check that every call site really passes a package name. If one passes a full URL, the new name would mislead in the other direction.

The five MoPubInterstitial listener methods (loaded, failed, shown, clicked, dismissed) all name their argument hyInterstitialAd. The reason for that name is unclear, and it fits poorly with the MoPub type. None of the bodies use the argument: they call setControlsEnabled or finish, or are empty. So renaming it to moPubInterstitial is purely cosmetic. The @Override signatures keep the same types, so the interface contract holds. This is a pure naming cleanup. A test would only confirm that the dialog still shows its message and that interstitial dismissal still finishes the activity.